Cart-screen failure metrics send the device id in the appVersion field, so our error dashboards can't group or filter failures by app release. The same mistake shows up in make-order, empty-search and app-update metrics. appVersion should report the real app version everywhere.

In CalculateCartDataFetcher, both places that build an AppErrorMetric for "CART_SCREEN_FAILURE" set appVersion from CommonsKitHelper.getDeviceId(). One of them even has a comment saying the field is filled with the device id, which reads as if someone accepted the misuse rather than meant it. I'll fix this by reading the version from CommonsKitHelper.getAppVersion() and dropping the comment, since it would no longer be true. I'm keeping the rest of the builder unchanged. I'm not adding a separate device-id field to the metric, because that would change the metric's schema and is a separate decision.

The same copied pattern exists in CartFragmentViewModel (three MAKE_ORDER_SCREEN_FAILURE sites), BaseSearchResultsRepoImpl (EMPTY_SEARCH_RESULTS) and AppUpdateHelper, so I'll change those at the same time to keep the metrics consistent. A quick search for other appVersion assignments from getDeviceId is still worth doing. A test should build the cart failure metric and assert that appVersion equals getAppVersion() and not the device id.